The text helper class `w_2` and its delegate interface expose only single-letter members: `a()` on the delegate, and `f()`, `g(...)`, `j(...)`, `k(...)` and others on the helper. Its fields are also one letter each. Reading the helper or its tests means working out what each letter does. The helper and its test should use descriptive names for the paint accessor, the width lookup, the appearance setter, the dirty flag and the delegate callback. Behaviour must stay exactly the same, and the test should keep checking the same things under the readable names.

Today `w_2` holds a TextPaint, a font callback, a cached width and ascent, a dirty flag, a weak delegate reference and the current TextAppearance, all under letters. The width getter returns the cached value while the flag is clear, whatever text is passed. Once the flag is set, it measures width and ascent again and clears the flag. The appearance setter does nothing when it is handed the same appearance again. The test depends on both behaviours. I am renaming everything to match its role: `getTextPaint`, `getTextWidth`, `setTextSizeDirty`, `setTextAppearance`, `setDelegate`, `getTextAppearance`, the private `calculateTextWidth`, `calculateTextHeight` and `refreshTextDimens`, and the callback `TextDrawableDelegate.onTextSizeChange`. I am also giving the WeakReference a type parameter, which removes the cast when fetching the delegate.

I could keep the letter names and add comments, but every caller would still read as noise. A pure rename is cheaper to review. The only body edits are cosmetic: inlining a local in the width calculation and dropping a `(float)` cast on zero. Neither changes any result.

The renamed interface and methods reach every implementer and caller of `w_2`, so other users of the delegate interface in the project still need a look. In the test, the `Delegate` stub has to implement `TextDrawableDelegate` and override `onTextSizeChange`, and the calls move to the new names. The test should still show three things. A clean cache returns the first width even for longer text. Marking the helper dirty makes it measure the new text. Setting the same appearance a second time leaves a manually changed text size alone and does not notify the delegate again, so the redraw count stays at 1.